The cards tab view model exposes several LiveData fields whose element types are declared non-null. The view model needs to post null to them to clear a list or dismiss an error, and the declared types don't permit that. The fields should be typed to accept null so clearing works and compiles cleanly.

In CardsTabViewModel, `cards` is a MutableLiveData of non-null List<Card>. `fullScreenError`, `delinkModalError` and `setCardNameModalError` are MutableLiveData of non-null Throwable. An error or list is probably cleared by setting the value to null when the app state no longer has one. With non-null type arguments, Kotlin either rejects that or relies on platform-type leniency, which may stop working after a lifecycle library update. I'm making the type arguments nullable, List<Card>? and Throwable?, rather than adding sentinel values such as an empty list. A sentinel would blur "no error" with a real value, and observers would have to special-case it. The Boolean loading flags always carry a concrete value, so they stay as they are.

Anything that reads these fields will now get nullable values. Observers in the fragment, and the newState handling that sets them, need checking for null-safe handling, for example dismissing a modal when the value is null. A test should check that an error is set, then cleared to null when the state drops it, and that `cards` can be cleared without a crash.